If a user backs out of the splash screen right away, the app still opens the language screen or the home screen about three seconds later, pulling them back in after they chose to leave. Leaving the splash before it ends should leave nothing open afterwards.

SplashScreenActivity starts a thread that sleeps for 3000 ms and then navigates from a finally block. If MyLanguage is null it starts LanguageActivity. Otherwise it sets the locale and calls openHomeActivity. Because navigation sits in finally, it runs no matter what happened to the splash in the meantime, including after the user pressed back. The comment also mentions an unsupported device closing the splash, and that path probably has the same problem. The smallest fix is to check isFinishing() inside finally and skip navigation when it is true. That covers both ways of leaving without adding state. Interrupting the thread in onDestroy would not be enough, because an interrupt still lands in finally.

The test launches the phone, keeps a reference to the splash, and presses back. It then asserts that no activity is on screen, waits past the three seconds, and asserts that the splash started no next activity.